The review screen, like other activities and adapters in the app, casts every findViewById result explicitly, for example (RatingBar), (TextView), (LinearLayout) and (EditText). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and have to be kept in step with the declared field types by hand. The goal is to drop the redundant casts so view lookups read cleanly and the warnings go away, with no change to how the screen looks or behaves.

In onCreate, this activity looks up the rating bar, the rating-tips label, the submit container, the product name and image, and the three review EditTexts. Every lookup wraps findViewById in an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. The compiler inserts an equivalent checked cast either way. Removing them is purely a readability and lint cleanup.

I am not changing the field declarations. The inferred type has to come from them, so they must keep their specific view types. If a field were declared as a plain View, dropping the cast would still compile but would lose the typed API. The lines that use these fields after the lookups, such as setText, setOnClickListener and the Glide into(iv_prd) call, should still compile against the same types, which confirms the inference gives the same result. The tips listener, the prefill of the name field from "user_Name", and the product image load stay as they are.

The same pattern runs through other activities and adapters: profile, edit profile, shortlist, address items and the review list view holder. Lookups on a dialog or an inflated popup view should get the same treatment, so the cleanup is consistent across the project. No new tests are really needed. A successful build plus opening the add-review screen is enough to confirm that every view still binds and that the rating, tips and submit interactions still work.